On the package output scan screen, the scanner can stall after a submit. If the server reply has no "data" field, parsing throws. The same happens on the failure path, where the camera preview is never restarted. The success-dialog timer also keeps running afterwards. Scanning should resume reliably in every case.

In the upload callback, the reply is parsed with jsonObject.getString("data"). When the server leaves "data" out, which is probably the case on some error responses, that call throws a JSONException before status is checked, so the catch branch runs instead of the normal handling. Switching to optString gives an empty string in that case and lets the status logic run. In the other post to uiHandler, the Runnable body is empty, so the decode loop is never told to restart and the camera stays frozen. I'll send R.id.restart_preview to handler there, guarded for null as it already is in the timer path.

The success path uses a new Timer whose task cancels the dialog and restarts the preview. Nothing ever cancels the Timer, so its thread lingers. Making t final lets the task call t.cancel() itself. A test should feed a reply without "data" and a failure reply, and check that the preview restarts both times.